When a USMSLiveDataThreshold is constructed with an event type, that type is dropped: the threshold starts with an empty event-type list. Notifying threshold listeners can also fail or skip listeners if the listener set changes during notification. Both should behave reliably.

In the constructor, eventTypes is set to a fresh empty ArrayList and nothing is ever added to it, so an eventType argument given at construction never reaches the list. I'll add it right after the list is created, but only when it is non-null, so that callers passing null still get an empty list and no null entry. Whether other constructors or setters have the same gap probably deserves a look. A test should construct the object with an event type, check that the list holds exactly that type, and with null check that the list is empty.

In the listener notification, the code copies liveDataThresholdListeners to an array but then bounds the loop by the live collection's size. If a listener's liveDataThresholdChanged adds or removes a listener, the size and the array disagree, giving an index-out-of-bounds error or missed listeners. Bounding by the snapshot's length keeps the loop consistent with the array it indexes. A test could register a listener that adds another listener during the callback and assert that no exception occurs.